The record screens print the full network response for the recent-week, recent-month and special-day record queries. In this fragment and several sibling screens the call goes through general-purpose LogUtils methods (log or d), so raw record payloads end up in ordinary log output. These dumps are only useful while debugging and should be logged at debug level, the same way on every screen.

In Device6851PictureRecordFragment, the onSuccess callbacks for querySpecialRecords, queryRecentWeekRecords and queryRecentMonthRecords each call LogUtils.log(LOG_TAG, ...) with the whole DataResponse<QueryIntelligentRecordsBean> concatenated into the message. Sibling screens do the same thing, some through LogUtils.log and some through LogUtils.d. So the same diagnostic dump goes out through different entry points and probably shows up in general logs. It is purely debug output, so I will route all three calls through LogUtils.debug. I will keep the tag and the message text, so anyone searching logs for these strings still finds them. The retCode == 0 branch and the placeholder-curve behaviour stay as they are.

I could wrap each call in a build-type check. Using the existing debug-level method keeps that decision in LogUtils, and that is where it belongs. I still need to confirm how LogUtils.debug decides whether to emit. The same swap applies to Device6932RecordActivity, Device6831AirRecordFragment, Device3201HistoryFragment, Device8611AirIndexRecordFragment and the other record screens. A test should check that the response text is logged only at debug level, and that the chart handling is unchanged for both zero and non-zero retCode.